The popup window classes still wrap `findViewById` lookups in explicit casts, such as `(MyGridView)` and `(ListView)`. Newer Android APIs infer the view type generically, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `KDSendTypePopWindow` the constructor inflates `R.layout.sort3` and looks up `psGridView` and `yh_gridview` with `(MyGridView) mMenuView.findViewById(...)`. The next lookups, `tv_chongzhi` and `psName`, already rely on the generic `<T extends View> T findViewById` signature and use no cast. So the casts are leftovers, and the file is inconsistent with itself. Dropping them keeps the same runtime type check, because the inferred generic still casts on assignment to the `MyGridView` fields. It only removes the redundancy.

I'm applying the same cleanup to the sibling popups `KDSortPopWindow` and `KDPopupWindow`, where `ListView` casts wrap the lookups. There is nothing to redesign. The only edge case is a call site whose target type can't be inferred, such as one passed directly into an overloaded method. In those spots the cast has to stay, so I'm only touching plain field assignments. There is no behaviour to test beyond checking that it compiles and the popups still inflate.